Several text views get their gravity and text size from bare integer literals: 17 for centering and 0 for the size unit. Comments are needed just to explain what the numbers mean, and the intent is hard to read. These calls should use the named Android constants, with behavior unchanged.

In RegAuthViewHelper the row TextView calls setGravity(17) and setTextSize(0, …) with a pixel size from getDimensionPixelSize(R.dimen.font_30px). The comments already say that 17 is Gravity.CENTER and that unit 0 is TypedValue.COMPLEX_UNIT_PX. I'll use those constants directly and import android.view.Gravity and android.util.TypedValue. The values are identical, so centering stays the same. The size is still applied as raw pixels with no second density scaling, which is the part that matters. Switching to setTextSize(float) would assume sp and change the rendered size, so I keep the two-argument form.

The same 0-unit pattern shows up in BaseTabFragment's tab text sizing, which gets the same constant. Other call sites with magic units probably exist and still need a look. The "17 is Gravity.CENTER" comment is now redundant and can be trimmed. No logic changes, so a test only needs to confirm that the text size in pixels and the gravity match the values used before.